When a player confirms a reaction-link request after that Discord user has already linked another Minecraft account, the player gets a "already linked" warning that does not say which Discord user it means. The warning should name the user by tag, e.g. "Alice#1234 is already linked with a Minecraft account." Separately, the customverifymsg bot command should do nothing while reaction linking is off. Players who juggle requests from several people need to know who refused them.

In ConfirmRequestDiscord, the branch where the Discord user is already linked calls Chat.warn(player, Locale.WARN_USER_ALREADY_LINKED) with no argument, so the player sees the bare locale text. I will fill the message with Locale.WARN_USER_ALREADY_LINKED.fromUser(user), because the user is already in scope there and the locale probably has a user placeholder. That is better than hardcoding the name into the chat line. BCommandCustomVerifyMsg also needs to check PluginConfig.isReactionLinking() next to the guild check. With linking off, the prompt is pointless because no reactions would reach it. LinkRefusalTest should pin down that no "[bot ->" reply appears once the feature is turned off and reloaded.

In ReactionLinkingTest, the case I want covered is one Discord user with two requests at once. Alice reacts for Steve, then again for Alex after a short wait. Steve confirms, and then Alex confirms after Alice is already linked. Reacting twice that fast requires "verification cooldown" set to 0 in the @BeforeAll restart. Alex now has to join during this test, so the later denyAndFormat test no longer joins Alex and only has Bob react. The assertions check that Alex sees "Alice#1234 is already linked with a Minecraft account." and that Steve still gets his success message and "No pending link requests."